The zoom buttons in ZoomController never display their disabled background. When a button is disabled, it keeps showing the normal enabled drawable, so users cannot tell that zooming further is unavailable. The disabled drawable passed to setPressedBg should appear whenever the button is disabled.

setPressedBg builds a StateListDrawable, which uses the first state set that matches, in the order the sets were added. It adds states[0] (enabled and pressed) with p, then states[3] with d, then states[2] with n. The comment and the last entry of the states array suggest that states[3] is just state_window_focused, so d is tied to window focus and not to the disabled state. I probably still need to confirm what states[2] requires, but if it matches an enabled button, a disabled button never gets d unless that window-focus entry happens to match. Either way, the disabled drawable is keyed on the wrong condition.

The fix is to register d under the state set that is a negated android.R.attr.state_enabled, placed after pressed and before the enabled entry. This is clearer than trying to reshuffle the existing states array. The order matters: the pressed entry requires enabled, so it never catches a disabled button, and the disabled entry has to come before n so it wins over the plain enabled state. I also update the comment to describe the new priority.

A test should check that a disabled button shows d, that an enabled button shows n, and that an enabled, pressed button shows p. It should also check that a disabled button shows d regardless of window focus.